Stock-taking at a location does not find the volumes that are stored there, so a count of a location holding a stored volume reports exceptions instead of a clean match. The location lookup should return stored, non-deleted volumes so that inventory results are accurate.

queryVolumeByLocationId filters on location, on deletion and on status. For status it passes the VolumeStorageStatus._2 constant itself, and the Javadoc even points out that this differs from the other filters, which pass getCode(). The stored status field probably holds the code, so an enum value compared with eq probably never matches, or is serialized as the constant's name. The query then comes back empty, and the stock-taking job probably counts every volume at the location as missing.

The fix is to pass VolumeStorageStatus._2.getCode(), as the other filters do, and to drop the Javadoc sentence about the difference. I don't want to change the RequestBuilder to unwrap enums itself, because other callers may depend on how it behaves now. Other callers that pass a raw enum still need a look. The test should go beyond checking that one result exists. After the flow starts and the result is polled, it should assert that exceptionCount is 0 for a volume placed on its location.